Rotating a module node does nothing visible. The "Rotate" entry records a rotation on the slot, but the module's icon keeps its shape and orientation, and its terminals stay on the sides where they started. A wide icon turned by 90 degrees should become tall, and its terminals should move with it. For example, a terminal on the left should end up on the top, and one on the right should end up on the bottom. The position of each terminal along its new side should also be correct. Flips should keep working when combined with a rotation. Without this, rotation is useless for tidying up diagrams.

Today `getTerminalSideInfo` and `getTerminalPositionInfo` both call `getRotation()` and throw the result away. The side starts from `t.originalGeomSide`, and only the vertical and horizontal flips are applied. In the position method, the flip checks also look at `t.originalGeomSide`. The figure code in `FigModuleNode` does the same thing: it calls `owner.getRotation()` and ignores the result, then applies only the flips. So the stored rotation never reaches either the drawing or the terminal geometry. To fix this, the value has to be used in both places. The shape needs to be rotated by it, inside the existing branch for identities other than 0, and that branch's comment should now mention the rotation.

For the terminals, I treat the rotation as a number of clockwise quarter turns, `rotation / 90`. I step the side through the order top, right, bottom, left once per turn, starting from the lower-cased original side. Positions need more care. I assume the position runs top to bottom on the left and right sides, and left to right on the top and bottom sides. Under that assumption, a clockwise quarter turn sends left to top and right to bottom with the direction reversed, so the position becomes 1 − p. Top and bottom carry their direction over unchanged. The position has to be updated step by step, together with the side, because each turn depends on the side reached by the previous one. A position of 0.5 is unchanged by any turn or mirror, so the existing early return stays.

Next comes the interaction with the flips. After a rotation, the flips must act on the rotated side, not the original one. I therefore carry a running `side` variable and switch the flip checks to use it, so that rotation is applied first and the flips second. A null rotation skips the loop. Values that are not whole multiples of 90 are truncated by the integer division, and a negative value gives no turns. 360 gives four turns and brings everything back to the start. A side name outside the four known ones would be mapped strangely by the index lookup, so the possible values of `originalGeomSide` probably deserve a look.

A test should build a class with a wide icon, such as 40 by 20. It should place it in a model, invoke "Rotate", and wait for the slot rotation to read "90". Then it should check that the figure's shape height now exceeds its original 20. It should also check that each terminal's reported `geometrySide` has moved: for a `not` module, `input` should be on top and the other terminal on the bottom.